The main mod class holds its six element instances in fields named mcreator_0 through mcreator_5. Nothing in those names tells you which element each one is. Anyone reading getBurnTime, generate, preInit, load or serverLoad has to scroll back to the declarations to learn that, say, the fourth field is the obsidian block. The fields should be named after the element they hold, so each call site can be read on its own. Behaviour must not change: the same fuel lookup order, the same world generation per dimension, and the same lifecycle calls in the same order.

The class implements IFuelHandler and IWorldGenerator and sends every lifecycle event to six element objects. They are declared as mcreator_0 to mcreator_5 and typed mcreator_pommecharbon, mcreator_pommefer, mcreator_lingoobsi, mcreator_blockobsi, mcreator_pommediams and mcreator_pommeEmeraude. getBurnTime asks each one in turn for addFuel and stops at the first non-zero result. generate calls generateNether on all six when the dimension id is -1 and generateSurface on all six when it is 0. preInit sets each element class's static instance and then calls preInit on each field. load registers the fuel handler and world generator, then calls registerRenderers on all six and load on all six before the proxy and channel setup. serverLoad forwards the event to each one.

The logic is correct. The trouble is readability. The numeric suffixes only mean something when read next to the declarations. That makes it easy to mix elements up when editing, and easy to mis-order or skip one when another element is added. Naming each field after its element's class suffix (pommecharbon, pommefer, lingoobsi, blockobsi, pommediams, pommeEmeraude) makes every call site describe itself.

I also considered putting the six in an array or list and looping over them. That would shrink each method a lot. But the static instance assignments in preInit go through the class names, not the fields, so a loop would not cover them. A collection would also hide the fuel lookup order behind iteration order, and the code would drift away from the one-call-per-element shape it has now. A plain rename keeps the structure and the order exactly as they are and changes nothing at runtime, which is what I want for a readability fix.

The new names must not shadow or collide with anything already in the class. The static fields are channels, instance, proxy and MODID. The element classes all keep their mcreator_ prefix, so a field like pommecharbon cannot be confused with the type mcreator_pommecharbon. The lines mcreator_blockobsi.instance = petitsajouts.instance and the ones like it refer to the classes, not the fields, so they stay untouched. I have to be careful not to rename those by accident with a blanket search-and-replace on "mcreator_". Renaming by index is safer. The mapping from old index to new name follows the declaration order: 0 is pommecharbon, 1 pommefer, 2 lingoobsi, 3 blockobsi, 4 pommediams, 5 pommeEmeraude. It has to be applied the same way in all five methods so the fuel priority and call order are kept.

The fields are package-private, so other code in the same package could in principle reach them by their old names. That still needs a look. If any other class reads them, it has to be updated in the same pass or the build breaks. I expect the proxy probably receives the whole mod object in registerRenderers(this) and may not touch these fields, but I should check.

No dedicated test exists for this class, but a check should confirm the behaviour is unchanged. getBurnTime should return the same value for each element's fuel item, and the first non-zero match should still win in the same order. Generation in dimensions -1 and 0 should still call every element. A compile of the whole project is the main guard against a missed reference.